The album API calls (follow, follow-state check, like, like check, hit counting and fetching a single picture) still use the old album-specific helpers to encode request data and decode replies. They also use the old way of sending a request. The shared support code now offers one request codec and one way to run a request, and the other album and topic APIs are moving to it. The album calls need to follow so the module builds against the shared utilities and all APIs share one code path. Requests, replies and retcode handling must behave exactly as before.

Every method here follows the same pattern. It puts values such as pid into a map and serialises the map with Gson. It runs the JSON through StringUtils.encodeParams and sends the result as the "data" parameter to a path under the album base URL. In handleResult it runs the raw reply through StringUtils.decodeAlbumResponse before JsonParser turns it into a GsonWorksResult. The add_hits call is different: it puts pid into the path, adds no data parameter, and starts the request with .get(callback). After decoding, each method except add_hits, whose reply is only required to parse, checks retcode, message text or the pics object in its own way. None of that checking should change.

The need comes from the shared support layer. The codec helpers in StringUtils are being merged. The topic list uses decodeApiResponse, the album code uses decodeAlbumResponse, and both are becoming one pair: encode and decode. Requests are now started with execute instead of get. The upload and album-pictures APIs, and the topic list, are switching in the same pass, so this class would be the one left behind if I skipped it. I could keep thin album-named wrappers around the new functions. That would keep two names for one codec and hide the fact that album and topic replies now go through the same decoder, so I'll call encode and decode directly.

What I most need to confirm is that decode handles album replies exactly as decodeAlbumResponse did. If the two old decoders did anything different from each other, such as trimming, a prefix, or a different fallback on bad input, then merging them could quietly change what reaches JsonParser. A null or malformed reply should still end in a null rstResult and take the existing error branch. It must not start throwing from inside handleResult. The same applies to encode: the server must still receive the same "data" string for the same parameter map.

The add_hits switch from get to execute needs its own check. That request carries no parameters, only a path, so I have to make sure execute still sends it as a GET when nothing is added and doesn't change the HTTP method. The other album calls use the builder's data parameter, and I should look at how execute handles those too, so their method stays what it was. Beyond this class, the related changes are the same renames in UploadPicApiImpl, AlbumPicsApiImpl and TopicListApiImpl, plus the helper renames elsewhere (toInt, nullToEmpty, the adapter package). Any remaining callers of the old names probably need a project-wide search.

A test should check that encoding a sample parameter map gives the same data string as before, and that decoding a recorded album reply gives the same JSON as before. The retcode and message checks in follow, is_like, add_like and the picture fetch should still call the same callbacks for the same inputs. The add_hits request should still go to "add_hits/" plus pid with the same method. Null or garbled replies should still reach the error path instead of raising an exception.